The cart opened from goods detail behaves differently from the cart tab. It loads the shop's shipping limit, tax limit, shipping info and free-shipping flag, but the cart rows and the quantity buttons do not use those values. Totals, tax and shipping hints can therefore be wrong or stale on that screen, and the loading indicator around quantity changes may not appear. Both carts should use one set of cart settings and one progress dialog, so the cart shows the same numbers wherever it is opened.

Today ShopCartActivity keeps its own public statics: a ProgressDialog `dialog`, `shippingLimit`, `taxLimit`, `freeShipping` and `shippingInfo`. In `onResume` it builds a new dialog with `ProgressDialogHelper.createProgressDialog(context)`, then calls `loadCart`. `loadCart` shows that dialog and fills the statics from the response fields `shipping_limit`, `shipping_info`, `tax_limit` and `is_free`. The handler cancels the dialog when the load finishes. Apart from the dialog, the activity only writes these fields. The code that uses them lives elsewhere. CartUtil, for example, checks `ShopCartFm.dialog` before a quantity change, and the cart adapters probably read the limits from ShopCartFm as well.

That is the cause. When the cart is opened through this activity, the settings it loads never reach the code that computes row totals and tax. That code sees whatever ShopCartFm last held: values from an earlier visit to the cart tab, or defaults. `ShopCartFm.dialog` may also be null, or may belong to a fragment that is not on screen.

I could teach CartAdapter and CartUtil to ask which host they are in and read the right set of statics. That adds a branch in every place that reads a limit, and it keeps two copies of state that describe the same cart. It is simpler to have the activity write straight into ShopCartFm's fields, `dialog`, `shippingLimit`, `shippingInfo`, `taxLimit` and `isFree`, and to delete its own copies. The activity then no longer needs its ProgressDialog import, and I will note in `onResume` that the adapters read the limits and the dialog from ShopCartFm. The parse rules stay the same. `Boolean.parseBoolean` still gives true only for "true", in any letter case, and a bad number in the limits still fails the same way it does today.

Sharing one static has a cost. When the activity resumes, it replaces `ShopCartFm.dialog` with a dialog tied to the activity's context. When the user goes back to the tab, the fragment probably creates its own dialog again on resume, but I still need to check that. The handler also has to cancel `ShopCartFm.dialog` rather than a field that no longer exists. Any other code that reads `ShopCartActivity.shippingLimit`, `freeShipping` and the rest must be moved over, or it will not compile. The CartUtil fix, which shows the dialog instead of cancelling it when it is not already showing, goes with this work.

A test should put goods in user 1's cart and open the cart through ShopCartActivity. It should wait for the load to finish and check that the progress dialog is no longer showing. Then it should check that the shipping and tax hints and totals on the rows match the shop's configured limits and free-shipping flag. Finally it should change a quantity and confirm that the totals still follow those same settings, not values left over from the cart tab.